The type that names the analytics event location is called `EventCategory2`. The name says nothing about what the type means, and the trailing "2" suggests an accidental duplicate. The type should have a name that says it is the screen location reported with analytics events. Every screen and helper that uses it should read clearly, and the values sent to analytics must stay exactly the same.

Today each screen hands an `EventCategory2` value to `AnalyticsEventLocationLifecycleObserver`. On create and on resume, the observer calls `CurrentCategory.setCategory` with that value. Both the observer and `CurrentCategory` skip the update when an onboarding location would replace the profile location. `CurrentCategory.getCategory` falls back to onboarding when nothing is set. The type only carries a location, so I will rename it to `EventLocation`. I will keep the same nested objects (`OnboardingCategory`, `ProfileCategory` and the others) so that call sites only need the new type name and nothing more. Adding a second type alongside the old one would leave two names for one idea.

The string passed to each object is the text reported as the location. These strings must not change, or the analytics data will shift; a short doc comment can warn about that. Besides this activity, the observer, `CurrentCategory`, `ProfileFragment`, the onboarding container that imports `OnboardingCategory` directly, and probably other screens all need the new name. A test should confirm that each object's name string is unchanged. It should also confirm that onboarding never overwrites profile, and that `getCategory` still returns onboarding when nothing is set.